ComposeSlotAdapter and its sibling composable lambda classes implement and store functions through the opaque ya.p_2 type rather than the standard Kotlin function interfaces. That hides what these types are and keeps the code tied to an unclear alias. They should use the standard Kotlin function types.

Today ComposeSlotAdapter implements ya.p_2, stores its content slot as ya.p_2, and takes one in its constructor. When invoked, it dispatches on index. Index 0 renders the compact filters action. Any other index calls CategoryScreenKt.categorySeparator with the same content and colors. The name p_2 says nothing, though the shape of the class (composer plus changed flags) shows it is a two-argument function. Related classes use the same scheme, with a_2, l_2 and q for zero-, one- and three-argument functions. I am moving them all to kotlin.jvm.functions.Function0/1/2/3, and where Unit is returned, from ha.z.a to kotlin.Unit.INSTANCE.

The fix is a type swap only. The interface, the field and the constructor parameter all become Function2, and the dispatch logic and field assignments stay the same. Replacing the type in just one spot would leave a mismatch with callers that pass content into categorySeparator. The other classes and interfaces that reference the old aliases need the same swap, so this has to be done project-wide.

Still to check is whether any code outside these classes still expects ya.p_2. A test should confirm two things. First, a ComposeSlotAdapter built with a Function2 content is accepted wherever a Function2 is expected. Second, the existing index dispatch is unchanged.